The image loading task still relies on the project's own helper wrappers: a custom palette package (palette object, generator and callback), a custom ImageView in the widget package, and a file helper for writing bytes. These duplicate what AndroidX Palette, the platform ImageView and Kotlin's standard file helpers already provide, and they tie the image code to types we want to drop. The task should work with the standard types for palette generation and delivery, image display and temporary file writing. Caching, palette colouring and image display should behave as they do now.

Right now ImageLoadTask writes the raw image bytes to a temp file in the cache dir through FileBytes.writeBytes, then decodes them with ImageDecoder. In its background path, the default branch casts the payload to PaletteGenerator and calls generate(). After execution, one branch builds a PaletteGenerator from the target bitmap and calls generateAsync with a PaletteListener. The image branch calls setImage on our widget.ImageView, using the decoded drawable when it is an AnimatedImageDrawable and the cached bitmap otherwise. The palette branch hands the possibly null Palette to a PaletteCallback. Each of these maps directly onto a standard API. Palette.Builder.generate() works synchronously in the background branch, Palette.from(bitmap).generate(listener) replaces the async call, Palette.PaletteAsyncListener replaces the callback, and setImageDrawable/setImageBitmap replace the overloaded setImage. For the temp file, File.writeBytes replaces the helper. It overwrites the file, which I expect matches the old helper, but I still need to check.

I am swapping the types in place rather than adapting the wrappers, because the wrappers add nothing. The control flow, the null-palette comment and the image_loaded_flag tag stay exactly as they are. The listener still has to cope with a null palette, so it returns early.

Other code has to change with this. Whatever builds these tasks must now pass a Palette.Builder as the payload where it passed a PaletteGenerator. Targets that implemented PaletteCallback must implement Palette.PaletteAsyncListener. Views that reach this code must be platform ImageViews. The androidx.palette dependency has to be in the build. PaletteListener must implement the AndroidX listener interface.

Tests should check these points. The background branch returns a Palette built from the Builder. A null palette reaches the listener without a crash. Animated drawables are set with setImageDrawable, and anything else falls back to the cached bitmap. The loaded-flag tag is still set on the view.